ShowStep2Runnable does not compile. It refers to ApproveMultiDraftsActivity.Step2ResponseHandler and Step2ListenerTag, and neither name exists in the activity. It also reads an `activity` field that the activity's inner callback classes do not expose. I want the step 2 screen of the multi-draft approval flow to build and open again, wired to the activity's real callback classes.

Right now the runnable keeps its parent as a Step2ResponseHandler. Its run method gives the step 2 fragment a new parent.activity.new Step2ListenerTag(), hides the back button, opens the fragment and sets the current step to STEP2. For step 2, the activity only declares StepTwoSubmitCallback and Step2FragmentListener. Neither has an `activity` member, so both the parent type and the listener construction fail to resolve. I could rename the activity's classes back to the names the runnable expects. I'd rather keep the activity's current names, since StepOneSubmitCallback already builds ShowStep1Runnable with `this`, and point the callers at them. I'll also give each inner class a public final activity field bound to ApproveMultiDraftsActivity.this. Passing the activity in explicitly would touch more signatures.

The listener still has to be set before openFragment. ApproveStep2Fragment casts it while setting up its content, and a wrong type or null would throw there. So that cast, ShowStep1Runnable and ApproveStep1Fragment's cast need the same renaming. A test should check that step 2 opens without a cast failure, that the header back button is off, and that the current step is STEP2.